On the WeChat card binding screen, the view bound as mboundView5 is shown every time, even after the user has a WeChat QR image. It should show only while that image is empty, so users are not prompted to add a QR code they already have.

Right now the binding's executeBindings sets mboundView5 to VISIBLE on every pass, with no regard for the user data. Meanwhile the same block already drives tvRemindWechatRule from a computed visibility value, and its divider follows that reminder. So mboundView5 is the only view here that ignores state. The boolean userInfoWechatImgIsEmptyJavaLangObjectNullBooleanTrueBooleanFalse looks like it records whether the WeChat image is empty. Its name suggests it is also true when the user info is null, but I should confirm where it is computed.

I will pick VISIBLE or GONE from that boolean right where the visibility is set. That differs from the other generated setters here, which pass precomputed values. I choose GONE over INVISIBLE so the layout closes up once a QR image exists. I still need to check that the boolean is computed under the same dirty-flag branch as this block. If it is not, the view can go stale when only the image changes. A test should confirm the view shows with no image and with null user info, and is gone once an image URL is set.